Across the app's screens, visibility is set with bare numbers such as 0 and 8, and a few comments even have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The goal is for every visibility call to state plainly whether the view is visible or gone, with no change to how any screen behaves.

In ShowcaseActivity the method that renders feed state sets three visibilities with ternaries that evaluate to 0 or 8. The progress bar shows while `loading`. The status text shows when `message` is non-empty. The more button shows when not loading and `hasMore` is true. The logic is right, but someone reading it has to know that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so behaviour stays the same. I'm not adding a helper like a boolean-to-visibility extension, because these call sites are Java and the direct constants read clearly enough. This file also needs the android.view.View import if it isn't already there.

The same pattern shows up in GalleryActivity, AppRepository, FavoritesFragment, DetailActivity and PreviewAdapter, so I'll convert those at the same time. Comments that explain "8 is View.GONE" are now redundant and probably worth trimming later. Since the values are identical, I need no new behavioural test. A UI test that checks the progress, status and more-button states in the loading, failed and exhausted cases would confirm nothing moved.